Saving or fetching data in the comprehensive-order question screen gives no sign when the network request fails: the error is silently swallowed. Users need a visible notice that the request failed, matching what the other question screens are being given.

The request in ComprehensiveOrderPresenter subscribes with an onError callback that is completely empty, so a network failure leaves the user with no feedback at all. The response handler only calls mView.toast(message) when success is true, so the only path that ever tells the user anything is the happy one. I want the network-failure case to surface a short toast, "网络请求失败", using ToastUtil.showShort, the same utility and wording the sibling presenters and fragments get in this round so the app is consistent.

I'm calling ToastUtil directly rather than routing through mView.toast because the other screens do the same and it doesn't depend on the view contract. The success-false branch still stays silent; I'm only rewording its comment to say that accurately, not changing it here. A test should check that an onError produces the toast and that a successful reply still shows the server message.